In the listener that handles player death and respawn, both handlers cast the event's player to Player even though the event getters already return that type. The casts are noise that the IDE and compiler flag as redundant. They should go, with no change in behaviour.

In DeathEvent the code takes event.getEntity() and casts it to Player. In RespawnEvent it takes event.getPlayer() and casts it the same way. For PlayerDeathEvent, getEntity() is probably typed as returning Player, and PlayerRespawnEvent's getPlayer() returns Player too. That makes both casts no-ops. They only trigger redundant-cast warnings and suggest that a check is happening when none is. I still need to confirm these return types against the Bukkit API version the project builds with. If an older API returns a wider type from getEntity(), the first cast is not redundant and has to stay.

Removing the casts is the smallest fix. Changing the local variable type or inlining the getters would touch more code for no benefit. Everything after the assignments stays the same: the inventory loop and the DeathRentTools lookup by player name. No other code depends on the casts. A simple check is that the project still compiles and that death and respawn still save and restore the rented tools as before.